The pincode dialog's QR code task encodes the pincode through a project-local `barcode.QrMatrixWriter` rather than the ZXing library's own QR writer. It should use ZXing's standard writer, so that QR generation relies on the maintained library and matches how the rest of the code depends on upstream APIs.

QrCodeTask.run reads the owning PincodeDialog from its `owner` field and builds a `QrMatrixWriter` from the `barcode` package. It calls `encode` with the dialog's pincode, `BarcodeFormat.QR_CODE`, and the width and height of `qrImage` to get a `BitMatrix`. Every other type here already comes from `com.google.zxing`: `BarcodeFormat`, `WriterException` and `BitMatrix`. The local writer's `encode` signature matches ZXing's `QRCodeWriter` exactly, so I'm swapping in `com.google.zxing.qrcode.QRCodeWriter` directly. Wrapping the local class would keep a needless layer.

Only the import and the constructed type change. The encode call, the `WriterException` handling and whatever follows stay as they are. The same move is happening in sibling dialogs, toward `ContextCompat`, `FragmentActivity` and the Lottie `addValueCallback` API. Whether `barcode.QrMatrixWriter` is used anywhere else still needs a look before it can go. A test should confirm that the produced `BitMatrix` has the requested dimensions and decodes back to the pincode.